The GraphQL manager factories in com.wellera.canvasapi2.di, including the one for CommentLibraryManager, are still typed against md.GraphQlClient. The rest of the GraphQL layer is moving to the Apollo client, com.apollographql.apollo.ApolloClient. Until the factories accept and pass that client, the dependency graph cannot hand Apollo-backed clients to the managers. Comment library, dashboard courses, post policy, inbox settings and student context managers should all be built from an ApolloClient. Their behaviour should otherwise stay the same: the same non-null check and the same per-call provider lookup.

Today GraphQlApiModule_ProvideCommentLibraryManagerFactory holds a Provider2<GraphQlClient>. Its private constructor and static create take that type, and the static provideCommentLibraryManager takes a GraphQlClient. Its get() casts whatever the provider returns to GraphQlClient and passes it to module.provideCommentLibraryManager, wrapped in Preconditions.checkNonNull. The problem is the type, not the flow. Once GraphQlApiModule's provider methods and whatever binds the client expect ApolloClient, this factory's signatures and its cast no longer line up, and the graph either fails to compile or fails at the cast.

The fix I want is narrow. I will swap the md.GraphQlClient import for com.apollographql.apollo.ApolloClient and retype the field, constructor, create, the static provide method and the cast in get(). I am deliberately not adding an adapter that wraps ApolloClient as a GraphQlClient. That would keep two client types alive and hide the move. The structure stays unchanged: the provider is still read on every get(), so nothing is cached here, and checkNonNull still guards the module's result.

The same edit applies to the sibling factories for DashboardCoursesManager, PostPolicyManager, InboxSettingsManager and StudentContextManager. Probably GraphQlApiModule itself, the code that binds the ApolloClient provider, and any caller of the static provide methods also need a look, because they must all agree on ApolloClient. A test should build each factory with a Provider2 returning an ApolloClient. It should check that get() passes that exact client to the module and calls the provider again on each call, and that a null result from the module is still rejected.